The older-screens test covers picking a photo from the gallery on the barcode scan screen by reaching into the picture-picker library from the test itself. It builds the library's media object, finishes the picker and calls its static result listener directly. That ties the test to library internals, and the steps cannot be reused by other tests. It also covers only an image that decodes. Choosing a gallery image should be scriptable in the test driver like a tap. The test should also check that an image with no barcode shows the "扫描失败！" toast.

Today the test opens ScanBarcodeActivity, taps "相册" and asserts that PictureSelectorActivity is on top. Then it does the picker's work by hand. It makes a LocalMedia with the saved PNG as its real path, finishes the current activity, passes a single-element list to PictureSelectionConfig.listener.onResult, and settles for 1500. This works, but every test that wants a picked image would have to repeat these library-specific steps in the right order. Only the successful decode is covered, and the scan-failure branch is never exercised.

I want the driver to play the gallery. The test arms AppDriver with the file to return before tapping "相册". When the driver starts an activity and finds a PictureSelectorActivity while an image is pending, it builds the LocalMedia itself. It then clears the pending file so only that one picker answers, and posts a short delayed task on the main looper. That task finishes the picker and calls the listener, roughly as a user's tap on a thumbnail would, after the picker is up. Arming the driver before the tap fits the real flow better than a driver call made after the picker opens. The driver change should let me drop the LocalMedia, PictureSelectionConfig and Collections imports from the test. I still need to check that tap settles the looper long enough for the delayed answer to run.

The test then checks three things: ScanDetailsActivity opens, its texts include "picked", and its "imagePath" extra equals the PNG path. After going back, I arm a blank 200×200 ARGB_8888 bitmap saved the same way and tap "相册" again. The toast should read "扫描失败！".